In the room card list, a card whose game status is neither 1 nor 2, or whose gameInfo is null, keeps whatever status badge it had before. This leaves stale "游戏中"-style labels on recycled items. Such cards should show no status at all.

Right now the `when` on `data.gameInfo?.status` only has branches for 1 and 2. Each branch sets `mStatusIcon`, sets `mStatusText`, and calls `setBackgroundResource` on `mStatusLayout`. Any other value, including null, falls through and touches nothing, and the comment says so on purpose. Because adapter views are recycled, a holder that last showed a status 1 or 2 card keeps that icon, text and background when it is rebound to a card with no valid status. The user then sees a wrong label.

The minimal fix is an `else` branch that sets `mStatusLayout` to `View.GONE`, and I'll update the comment to match. Hiding is better than clearing the icon and text one by one, because it also removes the empty background. I still need to check whether the 1 and 2 branches, or code just before this `when`, set `mStatusLayout` back to visible. If nothing does, a rebound status card would stay hidden. A test should bind a status 1 card, rebind the same holder to null or status 3, and expect the layout to be gone, then rebind to status 2 and expect it to show.